The historical abnormal-alarm queries have three problems. The SOE queries cover a fixed window from 2022-12-01 to 2022-12-28, so users never see current data. They should instead cover the current month, from the 1st at midnight up to now. Asking for a page number beyond the last page of results throws an out-of-range error instead of returning an empty page. Matching alarm records to station names fails with an exception when a station has no code configured. All three should behave gracefully so the alarm views stay usable.

Two methods build a SoeQueryConditionByStation from the hard-coded strings "2022-12-01 00:00:00" and "2022-12-28 00:00:00", which are parsed with the "yyyy-MM-dd HH:mm:ss" formatter. That looks like a leftover from testing and freezes the result set to one old window. I want the start to be the first day of the current month at midnight and the end to be the current moment. To keep the change small I'll produce the strings and still go through the existing parse calls. For the start I take LocalDateTime.now().withDayOfMonth(1) and format it with a pattern that hard-codes "00:00:00", which parses back cleanly under the same formatter. For the end I format now() with the existing formatter. Formatting drops sub-second precision, which is fine here. On the 1st of the month the window is just today so far, which is acceptable.

The manual paging does res.subList over a computed range. The final branch runs when res.size() is not greater than current*size. It starts at (current-1)*size, and that start can exceed res.size() when the caller asks for a page past the end, so subList throws. Clamping the start with Math.min against res.size() gives an empty page in that case and leaves valid pages unchanged. I'll leave the earlier branches alone. The middle branch is only reached when the end index is in range.

For the station-name lookup, the stream filter calls station.getCode().equals(record.getStation()), which throws a NullPointerException for any station whose code is null. I'll guard it with StringUtils.isNotEmpty(station.getCode()). Flipping the equals to record.getStation().equals(...) would just move the null risk to the record side. The guard also skips stations with an empty code, which should never match a real record anyway. I still need to confirm that a StringUtils with isNotEmpty is already imported in this file.

Tests should pin down three things. A page number past the last page returns empty records with no exception. The last partial page returns the remaining tail. A station list containing a null-code entry still resolves names for the other stations. For the date window, a test with a controllable clock should check that the begin time is the first of the month at 00:00:00 and the end time is not after now. With the current direct now() calls that is awkward, so at minimum the test should assert the begin time's day and time fields.